The forgot-password screen does nothing useful. After a well-formed e-mail is entered and Send is tapped, the form is validated and a connectivity check runs, but no request ever reaches the server. The user gets no confirmation and no error. Tapping Send should ask the backend to start password recovery for that address. A "message sent" confirmation should appear when an account has that e-mail, and an alert should say so when none does. An offline device should get the usual no-internet alert, and a wait indicator should show while the request runs.

Right now the send handler builds a ForgetPassword model from the e-mail field and runs isValidateForm. When the form is valid it calls Network.isOnline(getApplicationContext()) and throws the result away. Nothing else happens. Malformed addresses already get their snackbar. A valid one reaches a dead end, so the screen looks broken.

The backend contract is a POST to api/v1/users/forgetpassword on UserInterface. It takes the ForgetPassword body, needs no token, and returns a Boolean saying whether an account holds that e-mail. The activity needs a UserInterface from ApiClient.getApiClient(), created in bindUI next to the view lookups. It also needs a ProgressDialog in MyAlertDialogStyle with the message_waiting text, which matches how I expect the other screens wait on network calls.

The isOnline result decides the branch. When online, I show the progress dialog and start a background task. When offline, I call AlertHelper.Alert with message_not_internet. For the network call I'm using a small AsyncTask that calls a synchronous helper, doForgetPassword, which runs call.execute() and returns the Boolean. I could use Retrofit's enqueue instead. I'm following the AsyncTask pattern because the rest of the app probably uses it, which keeps the screen consistent with its siblings. onPostExecute runs on the main thread, so dismissing the dialog and showing UI there is straightforward.

The edge cases all go through the helper's default of false. An IOException is caught and logged. An unsuccessful response or a null body also leaves result false. The UI can't tell "unknown e-mail" apart from "request failed", so both show forget_password_message_not_found. That is coarse, but it never crashes and it always dismisses the progress dialog. Checking for a null body before unboxing matters, because a 200 with an empty body would otherwise throw. On success I show a long Snackbar anchored on eEmail with forget_password_message_sent, using a colorPrimary background to match the existing validation snackbars.

The test should pin down both outcomes in sequence on one activity. First it sends an address with no account, waits for the latest alert dialog that is not the ProgressDialog, and checks its message is forget_password_message_not_found. Then it sends an address that differs from the account's only in case, for example "Demo@Example.com", and expects the sent snackbar. So the server side has to match e-mails case-insensitively, and I'll need to check that in the backend or fixture. Filtering out the ProgressDialog matters because getLatestAlertDialog otherwise returns the wait dialog. The existing malformed-email test still applies, moved onto a shared send helper.